When a downloaded file, such as a bill PDF, cannot be opened because the machine has no viewer, the download is reported as a failure, even though the file was saved. Users should instead be told where the file was saved. The error snackbar should also show the exception's message as it is.

Today `open` declares `IOException` and calls `Desktop.getDesktop().open(file)` whenever the OPEN action is supported. Desktop support can be reported on a machine with no application registered for PDFs. The open call then throws, and the exception escapes to the download thread's catch block. That block logs "Download of {} failed" and shows a red error snackbar, though the download worked. That catch also passes `e.getLocalizedMessage()` through `Lbl.forKey`, which treats free-form exception text as a label key. It should be appended as it is.

I'll make `open` deal with this itself. I'll try the desktop open and return if it works. On `IOException` I'll log a warning and fall through to the same "fileSavedSuccessfully: path" snackbar used when Desktop is unsupported. That way both cases go down one path and `open` stops throwing. The POS bill test should wait for a snackbar whose text is exactly that label plus the PDF's absolute path.